The app builds its alert dialogs with several different builder classes, and the "apply new icon" confirmation in the browser dialogs uses a local one. That dialog should be built the same way as the other prompts, so all confirmations share one builder and behave consistently.

Right now ApplyIconClickListener reads the selected icon name when the click happens and casts it to a String. It then creates a DialogBuilder from the alert package, using the fragment's context. It sets the apply_new_icon title, the apply_new_icon_hint message, and an apply button wired to ChangeIconConfirmListener. Other dialogs are moving to MaterialAlertDialogBuilder from z7 too: the web options sheet, PIN, location, camera/mic and collection-delete dialogs. Leaving this one on alert.DialogBuilder would keep a separate builder around for a single prompt.

The fix only swaps the import and the constructor. Title, message, the positive button and the read-at-click cast all stay the same, so the latest pick is still the one applied. I'm relying on MaterialAlertDialogBuilder having the same setTitle, setMessage and setPositiveButton methods that take resource ids, and I still need to check the rest of the chain past the positive button. A test should confirm the dialog shows the same strings and that pressing apply passes the selected name to ChangeIconConfirmListener.